PrintUtils still imports and calls Base64Utils from the basekit commonutil package, but the project now expects Base64Util instead, so this file is out of step with that. It should use Base64Util while keeping the gzip payload decoding behavior unchanged.

PrintUtils decodes a Base64 string into gzip bytes with Base64Utils.decode, then reads the decompressed stream in 256-byte chunks. Malformed gzip data gives null after logging. The helper class is probably being renamed or consolidated to Base64Util in the commonutil package, so the old import would no longer resolve. The fix I want is the smallest one: switch the import and the single decode call to Base64Util. Wrapping or keeping the old name alive would only leave two names for the same thing.

The risk is in behavior, not syntax. I still need to check that Base64Util.decode takes a String, returns byte[], and treats padding, line breaks and invalid input the same way the old method did. If it throws where the old one returned null or an empty array, the try block for the streams would not cover it. A test should decode a known Base64-encoded gzip string and get the expected text back. It should also confirm that malformed input still yields null. Other callers of Base64Utils elsewhere in the project need the same change.